When a deep-linked board post, catalog item or album item fails to load, for example because the server is unreachable, the screen just sits there with no feedback. It should show the same "request failed" alert that other screens show when a request fails.

Today `setException` in BoardItemActivity, CatalogItemWebActivity and AlbumItemActivity is an empty body, so a failed request is swallowed silently. I'll have each one print the stack trace and call `TLUtility.simpleAlert` with the app's `bundleDisplayName` and `R.string.request_failed`. That matches the message the existing error tests already expect. BoardItemActivity and CatalogItemWebActivity are MPActivity subclasses and reach the display name through `getConfiguration()`. AlbumItemActivity extends plain Activity, so it uses its own `configuration` field instead.

For the test, I stop the service after loading the configuration, then open "board/item" and "catalog/item" through deep links, and assert on the alert's message. These screens probably show a ProgressDialog while they load. If I simply read the latest dialog, I might grab that spinner instead of the alert. So a helper waits until the latest dialog is no longer a showing ProgressDialog, and only then casts it to AlertDialog and reads the message. The album path isn't exercised in this test and still needs a look.